The on-demand ffmpeg module is driven through a shared contract named as a generic "string pair matcher" with a `matches` call. Reading the media compress path, nothing tells you it runs a transcode, and "matches" hints at a comparison. The contract and its call should read as what they do, turning an input file into an output file, with behaviour unchanged.

Today the compress path in `MediaActionsHolder` loads `com.lormerix.transcoder.FfmpegTranscoder` by reflection and casts it to `StringPairMatcher`. It then calls `matches` with the quoted original and compressed cache paths and treats the boolean as success. The implementation's own doc comment has to explain that `matches()` actually transcodes. That is the smell. The name describes the shape of the call (two strings in, a boolean out), not its purpose. I can't drop the interface and cast to the concrete class. The class lives in a split module that is only reachable by reflection, so the base module needs a contract type of its own. Renaming it, with its single method, is the smallest fix.

Every implementer and caller has to follow: the interface in the callback package, `FfmpegTranscoder` and its doc comment, `OnDemandActivity`'s direct call, and this call site. The reflective lookup uses the concrete class name string, which stays the same, so loading is unaffected. Any shrinker keep rules that mention the old interface name probably need a look too. A check should confirm that the reflective cast still succeeds and that a successful run still returns true.